The binding for the supporter user item requires views that don't belong to that layout: image, price and selectView, which belong to the barrage item. Because bind fails on the first missing id, inflating a supporter row can crash. Each binding should hold only the views its own layout actually contains and the code reads, so rows bind reliably.

Right now UserModuleSupporterUserItemBinding declares and requires avatar, image, name, price, rank and selectView. bind calls require for each id and fails on the first one missing. The supporter item probably only has avatar, name and rank. image, price and selectView look like the barrage item's fields bleeding in, and that barrage binding has the mirror problem with avatar, name and rank. So I'll cut the supporter binding down to rootView, avatar, name and rank. That means removing the three fields, narrowing the constructor to four arguments, removing their require calls, and dropping the TextView import that is no longer used.

I could loosen require to allow missing ids, but that would hide real mismatches. Trimming the fields to match the layout keeps the strict naming failure useful. Any caller that reads binding.price, image or selectView on this class, or calls the old seven-argument constructor, will stop compiling, so I need to check the adapters that use it. A test should inflate the supporter item layout, call bind, and assert that it succeeds with avatar, name and rank non-null. A second check should confirm bind still fails, naming the resource, when one of those three is missing.